After an enterprise submits its verification form, the reloaded form does not show what was submitted while it waits for review. It should appear filled in with the submitted details and images, locked against editing, with the waiting notice. Tapping the licence image should open it in a viewer.

When the auth info loads in UserInfoActivity, the code runs setBtnStatus, then the edit locks, then initLoadingAndLookImg, and all three read state. Nothing maps the bean onto state or onto the fields, so after a submit the waiting screen probably shows an empty form. The bean's status has its own encoding. Null means a first-time form (0), and the bean's 0 (待审核) is the waiting state (4). I map it into state before those three steps run. For any nonzero state I fill the images, the area, the dates, capital and the default-address switch first, and only then the text fields, because their watchers check the images and the area. The LookImageDialog viewers are built in initLoadingAndLookImg only for states 1 and 4, and only once, so a later reload does not rebuild them.

The test submits the enterprise form, then waits for tv_wait_comfirm to become visible. It checks that rl_submit_info is gone, that the company name comes back, and that edit_enterprise_name is not focusable. Last, it clicks rr_upload_img and expects a dialog to be showing.